In BillDialogViewModel, the public field holding the bill total without the currency prefix is misspelled as `totalaMount`. That odd capitalization makes it easy to misread and mistype, and tests have to copy the typo. It should be spelled `totalAmount`, and it should behave exactly as before.

The field is set in the bill response handling to CommonUtils.doubleDecimalFormat(b.total), which is the same value as `total` but without the currency. returnClick passes it to the navigator's openAlertDialog together with `currency`, so the alert can show the amount and the currency apart. A comment there also says payApi uses it. Nothing is wrong with its value. Only the name is bad: the lowercase "a" and capital "M" break normal camelCase, and it sits right beside `total` and the other amount fields. I will rename it in place. I will not add a getter or keep an alias, because it is a plain public field and a second name would only leave the typo around.

Because the field is public, every place that reads it has to move to the new name. That includes the payApi path the comment mentions and any data-binding layout that uses it, and I still need to check those. The unit test that asserts "177.50" on the field must use `totalAmount`. That test should keep pinning the unprefixed value next to "Rs 177.50" for `total`.